The settings screen's row binders still refer to the Kotlin runtime through short, opaque names: the click callback is typed as ld.l_2 returning ad.v_2, it is called through a method named b, and the null checks go through md.l_2.e and md.l_2.d. Nobody reading the action row binder can tell what these are. I want it to use the standard Kotlin function, Unit and null-check types under their real names, with the same behaviour. That keeps it readable and in step with the other settings delegates and the fragment that use it.

SettingsActionDelegate binds one action row. It checks that item and view are non-null and sets the title from the action's title resource. It attaches a click listener that passes item.getAction() to onItemClick and always hides the arrow with setVisibility(8). The callback is stored as ld.l_2<SettingsAction, v_2> after an unchecked cast from the wildcard constructor parameter. It is invoked as b(...), and the checks call md.l_2.e for parameters and md.l_2.d for the found arrow view. These names mean nothing to a reader. Going by their use, they are Function1, Unit, invoke, checkNotNullParameter and checkNotNullExpressionValue.

The fix is a straight rename to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the imports to match. The field type, constructor signature and cast keep their shape, with Function1<? super SettingsAction, Unit> narrowed to Function1<SettingsAction, Unit>. I am not adding wrappers or aliases; SettingsSectionDelegate, UserHeaderDelegate, UserHeaderItem and SettingsFragment move to the same names at the same time, so the package ends up consistent. Every call site that builds this delegate has to pass a kotlin Function1 now. It is probably built in the fragment's adapter setup, but I still need to check that.

Behaviour must not change. The same arguments get checked, the listener is still replaced on every bind, and the arrow stays GONE for action rows. A test should bind an item to a view and check three things: the title text, that a click passes exactly that action to the callback, and that the arrow is hidden. It should also check that a null callback in the constructor still throws.